Preference reads and writes for push settings (server host and port, reg id, the push switch, the kicked flag, menu "new" marks) are split between two utility classes, `Preferences` and `PrefUtil`. They should all go through one helper so stored values are consistent and easier to maintain.

In MainActivity, when `MeilaConst.getConst().PNServerIP` is non-empty, the push server host and port are written with `Preferences.save` under "push_params.server_host" and "push_params.server_port". The same file already imports `PrefUtil`, so it uses two preference helpers side by side. PushClient's `loadConfig` reads those keys back, and the switch and kicked flags are read in other places. If the two helpers do not store to the same backing store, a value written through one may not be seen through the other, so I want a single path.

I am moving everything to `PrefUtil` because it is already in use here and elsewhere. That means swapping the two save calls and dropping the now-unused `Preferences` import. The same swap has to happen in PushClient, both MiPush receivers, MessageService, PushGuideManager, MsgPushTimer and the menu listeners. I should still check that `PrefUtil` has `save`, `load`, `loadInt` and `loadBoolean` with matching semantics, including reading "push_params.server_port", which is saved as a string, through `loadInt`. I also need to check whether values already on users' devices stay readable. A test should save the host and port here and confirm PushClient loads them.